The scoring screen's view model talks to settings storage only through the DataStoreRepository interface. Several settings it needs are reachable only on the concrete DataStoreRepositoryImpl. These are the Wear OS install-sheet flag, the count of how often the score-on-Wear-OS sheet has been shown (read and increment), the activity-round scorecard tooltip flag, and the scorecard settings flow. Code that holds the interface, or a fake in tests, cannot read or update them. They need to be available on the repository interface, with their current behaviour and defaults left unchanged.

In DataStoreRepositoryImpl, six members are plain public functions that the interface does not declare: getHasShownInstallWearOsAppSheet, setHasShownInstallWearOsAppSheet, getNumTimesScoreOnWearOsSheetShown, incrementNumTimesScoreOnWearOsSheetShown, getShowActivityRoundScorecardTooltip and getScorecardSettingsFlow. They read and write generalDataStore, tooltipDataStore and legacySettingsDataStore. The scoring view model imports DataStoreRepository, so it can only reach them by casting to the impl or by holding the concrete class. Either way it loses the ability to swap in a fake.

I'll declare these six in DataStoreRepository and mark the impl functions override, leaving their bodies as they are. The install-sheet flag still defaults to false. The tooltip flag still defaults to true until stored false, which the comment says clearTooltipsData resets. The increment still reads the current count and writes it plus one. I could move this logic into a separate helper, but the methods already exist and the interface already collects related watch-app members such as markWatchAppInteracted. Extending it is the smallest change. Two members need care. getShowActivityRoundScorecardTooltip and getScorecardSettingsFlow use inferred return types. The interface has to state Boolean and Flow<ScorecardSettingsWrapper>, and the inferred types have to match them, or the override won't compile. For the flow, that depends on what getScorecardSettingsWrapper returns, so I should check it.

Every other implementation of DataStoreRepository, probably a test fake, now has to implement these six or it breaks the build. I need to find and update them. Tests should pin down the defaults: false before setHasShownInstallWearOsAppSheet and true after, and true for the tooltip before anything is stored. They should check that increment raises getNumTimesScoreOnWearOsSheetShown by one each call. They should also confirm that getScorecardSettingsFlow does not emit again when an unrelated legacy setting changes, because of distinctUntilChanged.